After a test finishes, the finish screen crashes when there is no show info for the result. It dereferences showInfo unconditionally to fill in the pregnancy forecast text. The screen should still render the test time, rate and suggestion. It should only skip the forecast text when that info is absent.

In this part of TestFinishFragmentNew, after overwriting textTip with the test time, the code sets textPregnancyForecast from showInfo.getBrief().getText(). It then clears textPregnancyForecastExp and sets it from getBrief().getExp(). The existing comment assumes that on this path showInfo and its brief are always non-null. When showInfo is null, this throws a NullPointerException, and the later rate and suggestion code built from testDataResultNow never runs. I'm wrapping just those three forecast lines in a null check on showInfo. That keeps the rest of the flow intact rather than returning early, which would also skip the rate text.

I'm not guarding getBrief(). The contract stays that a present showInfo carries a brief, and a null brief would still crash. That is worth confirming where showInfo is built. When showInfo is null, the forecast views keep whatever text they had before, probably their initial content. A test should pin down that a null showInfo no longer crashes and still fills textTip and textPregnancyRate. It should also check that a non-null showInfo still sets both forecast views.